On the enter-phone-number screen, leaving the screen and coming back makes number handling run more than once. Each trip back adds another reaction to typing in the phone field. The OTP-request result also keeps being delivered to views that no longer exist, and each time the view is recreated that delivery is duplicated. After navigation, each edit or OTP response should be handled exactly once, and only while the screen's view is alive.

In the view setup, phoneNumEt gets an anonymous TextWatcher every time that block runs. Nothing ever removes it, so the watchers pile up whenever setup runs again. Each keystroke then calls onNumberChanged several times. In observe(), requestOTPLiveData is observed with requireActivity() as the owner. That subscription lives as long as the activity, not the fragment's view. When the view is destroyed and rebuilt, the old observers stay subscribed, fire against stale state, and multiply. The isVisible guard hides some of this but does not stop the buildup.

For the field, I'll keep the watcher in a nullable property on the fragment. Before creating a new watcher I remove the old one if there is one, then add the new one. This keeps the listener inline and makes setup idempotent. I could rely on the EditText being recreated with the view, but a stored reference is safe either way. For the LiveData I'll switch the owner to viewLifecycleOwner so observers are dropped with the view. The ccp listener uses a setter, so it replaces rather than stacks. A test should navigate away and back, type one digit, and check that onNumberChanged runs once and that one OTP response triggers the observer once.